The Kotlin-style helpers for the get-token event request, the copy extension and the initializer, are typed against an older value/builder pair. The DSL receiver they hand to the caller's block is being moved onto a dedicated lite message type with its own builder. As a result, the helpers no longer agree with the receiver they construct. Both helpers should accept and return the get-token event request message that the DSL now builds, the same way the ad player config request helpers do. This keeps the build consistent and keeps callers working.

Today `copy` takes a `GetTokenEventRequest.Value` and calls `toBuilder()`, which is typed as the generic `GeneratedMessageLite.Builder`. It casts that to `GetTokenEventRequest.Value.Builder`, hands it to `TokenEventRequestDsl.GetTokenEventRequestDsl.Companion.createDsl`, runs the block and returns `dsl.build()`. `initializeGetTokenEventRequest` does the same starting from `GetTokenEventRequest.Value.newBuilder()`. The DSL receiver's `createDsl` now takes a `GetTokenEventRequestProto.GetTokenEventRequest.GetTokenEventRequestBuilder`, and its `build()` returns `GetTokenEventRequestProto.GetTokenEventRequest`. The helper's builder type and declared return type therefore no longer match what the DSL accepts and produces.

I could keep `Value` and bend the DSL back to it. The ad player config request helpers, though, are moving to the same shape: a per-request proto class with a named builder, used for the parameter, the return type and the local builder variable. Following that keeps the request helpers uniform. So I retype both helpers' signatures, the local builder in the initializer, and the cast target in `copy`. The cast itself stays, because the local `builder` is still typed as the generic builder here. The null checks on `value` and `block`, and their messages, stay as they are. The order of creating the DSL, invoking the block and building also stays.

On edge cases, the cast in `copy` only holds if `toBuilder()` on the new message yields the named builder. The message's `dynamicMethod` returns a new `GetTokenEventRequestBuilder` for `NEW_BUILDER`, so that should hold. The message declares no fields and keeps whatever it arrives with as unknown fields. So `copy` should carry those through `toBuilder()` and `build()` unchanged, since the DSL wraps the builder itself rather than a copy. Callers that still pass or expect `GetTokenEventRequest.Value` will need updating. I still need to look at where these helpers are used.

A test should check a few things. First, that `initializeGetTokenEventRequest` returns an instance of the new message type, equal to its default instance when the block sets nothing. Second, that `copy` on a message parsed from bytes containing unknown fields serializes back to the same bytes. Third, that the block is invoked exactly once with a non-null receiver. Finally, that passing null for either argument fails through the parameter check rather than a `ClassCastException`.